When a user opens a card's detail screen and backs out before its controls are built half a second later, the delayed build still runs against a screen that is already gone. Leaving a card quickly should bring the card list back cleanly, with nothing built on the departed card screen.

Right now the setup method creates a local Handler on the main looper and posts applyBackground with a 500 ms delay. Nothing holds that handler afterwards, so once the user presses back the post can't be cancelled. It fires after the view is destroyed, builds views and hides a loading indicator for a fragment that is no longer shown, and can probably crash or at least do useless work. The fix is to keep the handler as a final field and clear it in onDestroyView with removeCallbacksAndMessages(null). I'm choosing that over adding an isAdded/view-null check inside applyBackground because cancelling the pending work at the lifecycle boundary removes the stale callback completely. I also clear all messages, not just this one runnable, since the handler is private to the fragment.

The test should open "Visa Rewards" and wait until the detail fragment is shown with cardEnabled set. It should then press back and idle the main looper for a full second, past the 500 ms delay, and assert that the card list fragment is shown again. Pausing the Choreographer keeps frame callbacks tied to the clock while idling.